The step that files a confirmed letter request no longer builds against the confirmation view model. That view model's published state type has been renamed, and the letter details now live in its letter-data property. Submitting a confirmed letter request must work again, with unchanged loading, success and failure behaviour.

The `request letter details confirmed` function sets Loading on `mutableResult`, builds the help-desk request with `viewModel.createSupportRequest(viewModel.data)`, and sends it through `supportService`. The view model now exposes its sealed states as `ViewState` rather than `ConfirmationState`. The letter details it holds are in the lateinit `letterData`, which the new `doInit` assigns before launching the init flow. The import and the `data` read are therefore stale. I switch the argument to `letterData`. I import `ViewState` under the alias `ConfirmationState`, so every existing reference in this file (Loading, and probably the success and failure branches) stays as it is. The init flow's file uses the same alias, which keeps the two consistent, and it is a smaller change than renaming every use.

One edge case remains. `letterData` is lateinit, so `submit` before `doInit` throws when it is read. A test should call `doInit`, then `submit`. It should check that `createSupportRequest` receives those exact details and that the result moves from Loading to the success or failure state.